The scene-node API has had two members renamed. The chained backdrop setter is no longer called setRotation, and button lookups now return a different type. YesNoDialog2 and the other dialog and tutorial builders still use the old names, so they call members that no longer exist. Update them so every dialog builds again and looks and behaves the same: same dimmed backdrop, same single-button or yes/no layout.

Right now YesNoDialog2's buildDialog creates its full-screen backdrop with createBackgroundNode and chains setRotation(0.6f) before setDisabled(false). Its setup code stores the result of backgroundGroup.findButton(23, false) and findButton(21, false) in a Button local. It then calls findLabelNode and setVisible on that local, depending on whether noBtnCaption is empty. The 0.6 value was probably never a rotation. It reads more like the backdrop's dim amount. The setter now goes by setSpacing, and findButton now gives back a ToggleButton. So I keep the literal 0.6f and only change the method name. I retype the locals as ToggleButton rather than adding casts. The same local is reassigned across several lookups, so one declared type keeps that working.

This is a mechanical rename, not a change in behaviour. The same edit has to reach every caller of the old setter. That includes the tutorial dialogs, SetCreateDialog, AdInterstitialScreen, LegalScreen and CoinOfferDialog. In CoinOfferDialog the call also chains setAlignmentMode, so the setter must still return the node for chaining. I still need to check that ToggleButton has findLabelNode and setVisible, and search for any other place that uses the old names. A test should confirm each dialog still builds. It should also check that the backdrop keeps its 0.6 value. In YesNoDialog2 it should cover both branches: an empty noBtnCaption shows only the accept button, and a non-empty one hides button 23 and labels the yes/no pair.